Several problems show up on the alarm details screen. Long-pressing the accept or reject participation button performs the long-press action and then also fires the normal tap action when the finger lifts. PDF attachments are sent down the path meant for unsupported file types instead of being handled like images and plain text. Refreshing the details changes the shared alarm state from a background thread and can retry pending changes off the UI thread. Each refresh also leaves a worker thread alive. A long press should do one thing, PDFs should be handled as supported, and refreshes should be thread-correct and not leak threads.

In the participation dialog, the long-click listeners on the accept and reject buttons dismiss the dialog, clear mDialog and return false. Returning false means the long press is not consumed. Android then still delivers the click when the finger lifts, so the short-press handler runs after the long-press handler has already acted. The comment above the first listener even describes this. Both listeners should return true, and that comment should say that the click no longer follows.

In the attachment handling, the condition that decides whether a MIME type is unsupported mixes || and &&. Because && binds tighter, the BMP comparison gets joined with the "application/pdf" test. A type cannot be both, so that term is always false, and PDF never counts as supported. The negated condition is true for PDFs, and they fall into the branch that grabs the activity and treats the file as unsupported. Changing that && to || makes the list read as intended: JPEG, JPG, GIF, PNG, BMP, PDF or plain text are handled, and anything else takes the other branch. I checked that plain text already worked, because it sits outside the broken && term.

updateAlarmDetails starts a single-thread executor and does everything inside it. When alarmDetails exists and alarmHasUpdates is set, it calls applyAlarmChanges right there on the worker thread. Its doc comment admits it "may be called from the background executor", and it restarts a loader, which belongs on the UI thread. I will post that call through activity.runOnUiThread and change the doc comment to say it runs on the UI thread.

The same worker writes the fragment field alarm directly. It assigns wizard.getDbAlarm() to it, then changes alarmType and alarmReadConfirmationState on it, while UI code may be reading the field. I will load into a local dbAlarm, do the JSON restore, the read-state change, the DAO update and the badge count on that local, and only set alarm = dbAlarm inside the runOnUiThread block after the isAdded check. That way the field only changes on the main thread, and only while the fragment is still attached. There is one side effect to note. When getDbAlarm returns null, the old code overwrote alarm with null. Now the field keeps its previous value, because the assignment only happens in the non-null path. I think that is acceptable, but callers that expect null after a failed lookup still need a look.

Each call also makes a new executor and never shuts it down, so its thread can linger after every refresh. I will change the variable type from Executor to ExecutorService and call shutdown() right after execute. shutdown still runs the task already handed in and stops new work, so the work is unaffected and the thread ends when it finishes. I keep a per-call executor rather than adding a shared field, to keep this change small. That needs the ExecutorService import.

For tests, I want a long press on accept and on reject to trigger only the long-press behaviour and never the click handler. An "application/pdf" attachment should take the supported path, an image or text type should too, and some other type should still take the unsupported path. A refresh with pending updates should call applyAlarmChanges on the main looper. The alarm field should be updated on the main thread, and not at all if the fragment is detached before the UI post runs.